WorkCard uses a lower-camel name for the shared top-left overlay brush from the theme package, and it calls a free helper to check whether a work is a video. Other files are being updated so that the brush follows the naming style for top-level constants and the video check reads as an extension on the work type. WorkCard needs to follow suit so it compiles and looks the same as before.

WorkCard imports `topLeftOverlayBrush` from the theme package. When an image fails to load in dark mode, it applies that brush as the background of a full-size Box stacked over the gradient placeholder. The KDoc mentions the brush by that same name. The top-right video badge is guarded by `isVideoWork(work.type)`. Elsewhere the brush is being renamed to `TopLeftOverlayBrush`, PascalCase like other Compose constant objects, and the video check is becoming a call on the type itself, `work.type.isVideoWork()`. If I leave the old references, this file stops compiling.

The fix is mechanical. I change the import, the `.background(...)` argument and the KDoc line to the new brush name, and I rewrite the badge condition as the receiver call. Nothing changes in rendering. The overlay is still drawn only in the dark branch, and the badge is still the last child, so it sits on top of both the placeholder and the overlay. I should probably search the project for other callers of the old names and see whether the free function was kept as an alias. A screenshot or UI test covering a failed load in dark mode, and one with a video-type work, would confirm the overlay and badge still appear.